The player cards on the scorer score screen fail to bind their avatar image and name text. The view lookups in the card inflation use IDs that do not match the item_player_card layout. Cards should find their avatar and name views so they render and can be filled in correctly.

In ScorerScoreActivity, each player card is inflated from R.layout.item_player_card. The code then looks up R.id.iv_avatar, casts it to RoundedRectImageView and sets an 18dp corner radius. It also looks up R.id.tv_name for the name. These IDs are probably not the ones item_player_card declares. findViewById would then return null, and setCornerRadius would throw, or the name would never be set. The layout names these views iv_player_icon and tv_player_name, so I point both lookups at those IDs. I leave the layout alone rather than renaming its IDs, because other code may depend on them. The btn_mark lookup should still be checked against the layout.

This is the same kind of mismatch being fixed in other screens, such as the dialog IDs in MineSetClubTypeA and title_back_tv in the web screens. A test should inflate a player card and check that both views are non-null. It should also check that the avatar gets its corner radius and that the name text appears.